Each fragment's page/message ID is a bare integer literal in its msgId() override (the order content page returns 602199). It is hard to see which IDs are in use or shared. The IDs should sit in one named place, and each page should keep its current value.

Today OrderContentFragment.msgId() returns the literal 602199, and many sibling fragments do the same with their own numbers. Some pages deliberately share a number: ActivityFeedSegment and ActivityFeedsFragment both use 602212, and MallContentListFragment and MwMallContentFragment both use 598065. Nothing in the code names these numbers or explains them. Two pages can collide by accident, and a typo shows up only at runtime.

I'm moving every page ID into a single constants holder under utils.consts, with one named entry per ID, and having each fragment return that entry. I'm not using per-class static fields, because the shared values would then still be duplicated. The main risk is a wrong value. The order content entry must still equal 602199, and each other entry must match the literal it replaces, so I still need to check the holder's values. Any code that compares msgId() against raw numbers needs a look too. A simple test should pin that OrderContentFragment.msgId() returns 602199 and that every other page's ID is unchanged.